Equality checks in ParMessageAuthResult and the other SDK result and request classes go through a project-local ResultUtils helper. They should use the standard Kotlin null-safe equality instead, so the classes stop depending on that ad hoc helper and behave consistently across the codebase.

ParMessageAuthResult.equals compares code and then state through ResultUtils.areEqual. Other classes in the SDK mix ResultUtils.areEqual and ResultUtils.safeEquals for the same purpose. Having two names for one idea in a local utility class is confusing. The Kotlin runtime's Intrinsics.areEqual already gives null-tolerant object equality and is on the classpath. So I'm routing every one of these comparisons through Intrinsics.areEqual and dropping the ResultUtils import wherever it is no longer used.

The early-exit structure of equals stays as it is. The code comparison short-circuits first, then state decides the result. Null fields still need to compare equal to null and unequal to a non-null value. I should check that ResultUtils had no special semantics, for example around arrays, before swapping it out. The same change touches sibling classes such as GematikErrorCode, JwksKeyList and PrimitiveDescriptor. A test should cover both fields null, one field null, and equal versus differing non-null values for code and state.